The home screen fragment starts several network requests: banner ads, notice counts, battery level, online status, app usage, phone usage, software version, and today's app-use details. Nothing stops them when the fragment's view is torn down. When the user leaves the tab or the view is recreated, a late reply can still arrive and try to fill views that no longer exist. That risks crashes or stray updates, and it keeps the fragment alive longer than it should be. These requests should end together with the view they populate. The other main-tab fragments need the same treatment.

HomeFragment builds each request the same way. It calls RetrofitManager's ApiService, subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous BaseObserver whose onNext writes into views: the banner, the notice counts, battery and online status, the app-use lists and so on. That covers getAD, getNoticeStatistics, getBatteryPower, getDeviceOnline, the app-use request, getPhoneUse, getSoftwareVersion and getAppUseDetails. None of these subscriptions is kept anywhere. onDestroyView only calls super and logs. So a reply that lands after the view is gone still runs onNext against views that are no longer on screen.

The fix should tie every in-flight request to the view's lifetime. I'll keep a single CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment can outlive its view, sitting on the back stack or getting a view rebuilt by a ViewPager, and onCreateView or onResume will start fresh requests later. A disposed composite would silently dispose anything added to it afterwards. A cleared one stays usable.

The observers are anonymous BaseObserver subclasses, so I have no Disposable return value to capture. I probably shouldn't switch them to subscribeWith or DisposableObserver either, because BaseObserver's shape and its own onSubscribe handling still need a look. The least invasive hook is doOnSubscribe(compositeDisposable::add), placed right after observeOn. The Disposable it receives sits downstream of the observeOn operator. Disposing it cancels the upstream network call and also drops any emission already queued for the main thread. That queued emission is exactly the late reply I want gone. Each chain changes by one line, and every observer body stays as it is.

One edge case is timing. clear() happens before super.onDestroyView(), so nothing is delivered into a half-torn-down view. Requests that already completed are still sitting in the composite. That growth is bounded by the number of calls made during one view's life, and clearing releases them. Requests started after the view is destroyed, if any code path does that, would be added and only cleared at the next onDestroyView. That is acceptable for now. A disposed request calls neither onError nor onComplete. If BaseObserver or the fragment uses those callbacks to stop a refresh spinner or hide a loading state, that no longer matters once the view is gone.

The same pattern belongs in the sibling fragments so the tabs behave alike. MineFragment covers getDeviceList, switchDevice and safeExit. MessageFragment covers getNoticeStatistics and getNoticeList. GuardFragment covers getDeviceOnline, getNoticeStatistics, getBatteryPower, getDeviceSetting and getDeviceSupportedWeChatManage. None of these three has an onDestroyView today, so each gets one that clears its composite and then calls super. The field gets the same one-line comment everywhere.

A test should check three things. First, after onDestroyView, an observable held pending (a PublishSubject standing in for the API call) reports as disposed, and emitting on it does not reach onNext. Second, recreating the view and issuing a new request works, which proves the composite was cleared rather than disposed. Third, a request that completes while the view is alive still updates the views exactly as before.